When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The exercise can finish or move on while the user is away. The timer should pause when the screen is hidden and pick up from the same point when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so its onFinish can fire and the flow can advance with nobody watching. These activities already have pause and resume logic: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts a timer from timeRemaining. I'll reuse that rather than write a second resume path that could drift from the button's behaviour.

In onStop, if the timer is actively running (neither paused nor canceled), I mark isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. A timer the user paused by hand stays paused when they come back. I should check that timeRemaining is kept current on each tick and that countDownTimer is never null at onStop. The same fix belongs in every exercise and pause activity.

A test should background the activity mid-countdown, confirm that no finish happens while it is away, then foreground it and check that the timer resumes. A manually paused timer must stay paused.